The radio-item binding for selectable list rows no longer matches the shared code it depends on. The view binding adapters for margins and visibility have been regrouped into a binding package. The selectable item type is now nested inside the selectable list adapter, and it exposes its selection state as a plain `selected` property rather than an `isSelected` accessor. The binding still points at the old locations and accessor, so it will probably not compile. The rows need to bind exactly as before: margins, container background, radio visibility, checked state and icon visibility.

The binding class reads an item of type SelectableItem on the 0x3 dirty path. It takes `isSingleSelection()` and `isSelected()` from it, then applies everything in one guarded block. That block sets the title margin through `ViewExtensionsKt.setMargins`, and the radio button and icon visibility through `ViewExtensionsKt.setIsGone`. It also sets the container background and the checked state through the stock androidx adapters. In the shared module the view adapters probably now live in `com.lornelin.feature.shared.binding`, with `ViewKt` as the facade class. Sibling bindings already call `ViewKt.setMargins`, and `SelectableItem` is now nested in `SelectableListAdapter`. The Kotlin property is `selected`, so its Java getter is `getSelected()`. RoleSelectionAdapter compares `oldItem.selected`, which confirms the name.

I keep the binding as it is and only repoint it. I swap the two imports, call `ViewKt.setMargins` and `ViewKt.setIsGone` with the same arguments, and read `item.getSelected()` into `radioButtonChecked`. I thought about adding forwarding shims in the old package so bindings like this need no edits. That would leave two names for the same adapters, and other bindings have already moved, so repointing is more consistent. `isSingleSelection()` keeps its name, and I leave the dirty-flag logic and the null handling of `item` alone. The stale comment above the checked read still says "read item.isSelected()". That is harmless, but I should align it.

Other bindings that import the old `SelectableItem` path or `ViewExtensionsKt` need the same treatment, and I still need to check the full module for leftovers. A test should bind a selected single-selection item and check that the radio is visible and checked while the icon is gone. It should then bind an unselected multi-selection item and check the reverse. It should also confirm that the title margin is still applied after rebinding.